Two things go wrong when an event screen is opened or rebuilt. First, when the event screen is opened with a requested page, such as the schedule, it does not stay there: once the event finishes loading and refreshes, the screen probably switches to its default page. Second, the enrollment wizard, if its activity is recreated (for example on rotation) while on the tags step, does not reliably stay on that step. It may also enroll the person again, and pressing Next while the tags are still reloading is not handled cleanly. The wanted outcome is that the requested page survives the refresh. The recreated wizard should stay on its tags step and not enroll again. Next, pressed before the tags are back, should show the step's error instead of moving on.

In the launcher path the event screen takes a "showPage" extra. The refresh that follows EventService.EventLoaded probably rebuilds the pages and selects the default one, so the requested page is lost. The clearest case is a company tool set with no feed, since the refresh would otherwise pick a different page than the one asked for. I want the refresh to keep a requested page whenever that page still exists, and to fall back to the default only when nothing was asked for. The test opens event 101 with SCHEDULE, awaits EventLoaded, lets the looper run and checks that the ScheduleFragment is showing.

For the enrollment wizard, the current test only walks forward on one instance: it presses Next, sees the error, picks a tag and finishes. A recreated activity probably starts over in onCreate and posts the enrollment again. The wizard has to restore its tags step, ask for the tags again without enrolling a second time, and treat Next as invalid until the list has loaded.

The test has to catch the in-between moment. I'll hold the answers by synchronizing on TestInEvent.server, then recreate and check the list view exists. I cancel the waiting dialog, press Next and expect the error. After that I assert that exactly one EnrollPersonEvent was ever posted. Once the server answers, I wait for the two tags, choose one, press Next on the new instance, wait for it to finish, and keep the existing check of role and company on the server.